The deck data-access code is full of bare numbers for card types: 1 for lands, 2 for creatures, 4 through 13 for the other groups. The decks-changed broadcast action is also typed out as a literal string. The same codes are repeated by hand in the play simulator, the list totals and the card-list code, and their meaning lives only in comments. A single wrong digit would quietly put cards in the wrong group. Each code and action string should be defined in one place, and callers should refer to it by name. Behaviour must stay exactly the same.

Today every per-type getter in DecksDao passes a raw integer to getCardTypeCursor. Lands are 1, creatures 2, instants 4, artifacts 5, sorceries 6, enchantments 7, planeswalkers 8, planes 9, schemes 10 and phenomena 11. getSpellsCursor leaves out 1, 2, 3, 12 and 13 through a NOT IN clause, and only a comment explains that. getOthersCursor matches card_type = 0 or NULL. The move-to-deck dialog broadcasts "net.brisavia.mtg.action.decks.changed" as an inline literal. Nothing ties these values to the code that writes card_type, so the meaning survives only in comments that can drift.

I'll give each code a name on MtgTrackerContentProvider.DeckCards, next to the table the codes are stored in: CARDTYPE_LAND, CARDTYPE_CREATURE, CARDTYPE_GENERAL and so on. I'm choosing that over a Java enum because the values go straight into SQL selection arguments. They also feed a switch in ListInfo.update, so they have to be compile-time int constants to be legal case labels. The action strings go on MtgBaseBaseActivity. The broadcast receivers probably already run through that base activity, and CardListsListFragment's IntentFilter can then use the same name as the sender. The price-engine event string gets the same treatment.

Each constant must carry exactly the number it replaces, or existing rows in the database will be misread. I'll check that 3, 12 and 13 really are general, oathbreaker and signature spell, because those are the three values that show up only in the spells exclusion. Code 0 needs care too: PlaySimulatorDao's default cardTypeInt of 0 becomes CARDTYPE_SPELL. getOthersCursor still has "card_type = 0" hard-coded inside its where string. I can leave it alone, or bind it as a selection argument later; either way the value must stay 0. The NULL handling in both the spells and the others queries stays as it is. The placeholder spacing in the NOT IN clause looks odd, but SQL doesn't care, so I'll leave it.

The other callers have to change along with this file. PlaySimulatorDao compares values against String.valueOf of the land and creature codes. ListInfo's switch needs the MtgTrackerContentProvider import. CardListsDao compares list ids 1 and 0 for the collection and the wishlist, and that wants matching CardLists constants. I'm also folding several "assign a cursor, then return it" locals into direct returns. In getNumDecks I'm renaming listCursor and numLists to decksCursor and numDecks, and I'm fixing the "conentResolver" typo in CardListsDao. Whoever closes these cursors is unchanged.

Some related cleanup goes in with this. CardListsListFragment has an unused FloatingActionButton lookup behind an SDK check; that goes, along with its Build and FAB imports. UndefinedPriceViewHolder has confusing parameter and local names, which I'll rename. I want the diff to stay easy to review as a no-op, so none of this should change behaviour.

A test should insert deck cards with every type code, plus a NULL type. It should then check that each getter returns exactly the same rows it returned before. In particular, the spells cursor must leave out land, creature, general, oathbreaker and signature spell, and must keep NULL rows. Another check should confirm the decks-changed broadcast still reaches a receiver registered for the old action string. That catches any change to the string value itself. ListInfo.update should still count lands and creatures separately. getCardListName should still resolve ids 0 and 1 to the wishlist and the collection.